The swipe-direction helper in DHCC_EmptyRecyclerView2 names its parameters x1 and x2, even though they are a horizontal and a vertical displacement. Its Javadoc repeats the misleading names. Readers can take the second argument for another x coordinate. The names and the doc should say what the values really are, and the behaviour should stay exactly as it is.

Today getSwipeDirection(float x1, float x2) treats the swipe as horizontal only when |x1| > |x2|. It then returns 'r' when x1 > 0 and 'l' otherwise. In the vertical branch it returns 'b' when x2 > 0, and otherwise presumably 't'. So x1 is the horizontal delta and x2 is the vertical delta. The names hide that. They suggest two x positions, which invites callers to pass raw coordinates or the wrong axis. Renaming them to dx and dy, and fixing the Javadoc to read |dx| > |dy|, makes the contract clear. The sibling getScrollDirection in DHCC_ZoomEmptyRecyclerView gets the same naming, so the two helpers read alike.

This is a rename only. The comparisons, the tie rule (equal magnitudes go vertical) and the zero rule (zero goes to 'l' or 't') stay unchanged. Java call sites pass arguments by position, so callers need no edits, though other callers probably deserve a look to confirm they pass deltas. A test should pin the returned char for each quadrant, for ties, and for zero deltas.